The Facebook panel's Like tab and the first event tab always show the hard-coded placeholder picture and never the image the game configured. The settings "mosdk_like_image_url" and "mosdk_model_model1_image" should be honoured, so operators can set these pictures per game.

In SnsViewForm, the Like tab reads its image with platform.getValue("mosdk_like_image_url ") and the first event tab with platform.getValue("mosdk_model_model1_image "). Both keys end in a trailing space. A setting stored under the real name never matches, so adUrl comes back null or empty and the code falls back to the default duitang placeholder. The Facebook client's constants mosdk_like_image_url and mosdk_model1_image_url carry the same trailing space, so they need the same fix to stay in step. I'm trimming the key literals rather than adding trim logic inside getValue, because a lookup that silently trims could hide other mistyped keys.

mosdk_model2_image_url and mosdk_model3_image_url also end in a space. Those probably need a look, but I'm limiting this change to the two tabs that are affected here. The test should set both settings to image URLs with distinct widths, open the panel, and confirm that those widths appear on the image buttons, including after switching to the Event tab.